Many files call null checks and equality comparisons through a helper class with the unclear short name `sh.j`, using methods `b`, `c`, `e` and `f`. Readers have to look up that class to know what each call does. We want these calls to go to the standard Kotlin runtime checks instead, across every file that uses them, including the purchase helpers, the lambda classes and the small UI value classes. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality results.

Many guards and comparisons in these files go through `sh.j`, and the method names say nothing. From the call sites I read them like this. `sh.j.b(x, y)` is a null-tolerant equality test. It is used where either side could be null, for example `transition.c()` against `targetState.getValue()` and `composer.I()` against `keyHash`. `sh.j.f(value, "name")` guards a parameter at the top of a method such as `renderPaywallMode`, `createFileOrDirectory` or `isSpaceArrangement`. `sh.j.e(value, "expr")` checks the result of a platform call such as `productsObject.keys()` or `Long.toString(...)`. `sh.j.c(value)` is a bare not-null assertion, as on `absolutePath`, `name` and `uri` in `createFileInfo`.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a well-known counterpart for each: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling these directly makes each line say what it does. I could rename `sh.j` or add a wrapper with clearer names, but that keeps a private copy of something the runtime already provides. The direct swap also keeps each call's argument order and message string as they are, so every edit is a plain substitution. I leave the `sh.k` superclass of `ScreenLambda` and `SwitchLambda` alone. It is a separate concern, and pulling it in would make the change harder to check.

Equivalence is what I most need to confirm. I still need to read `sh.j` to be sure `b` is null-safe on both sides and uses `equals`, and that `f`, `e` and `c` throw the same exception types with the same message format as the runtime versions. If `sh.j.f` phrases its message differently, callers or tests that match on the text would notice. Probably it is a straight delegate, but I will check rather than assume.

Several edge cases need care. Equality in the transition code decides whether `visibleStates` collapses to the single current state. It also decides whether a target replaces an entry with the same `contentKey`, and whether `shouldAnimateSize` resets to false. A different null or equals rule would change what is visible or animated. In `createFileInfo`, the unknown-MIME branch compares `extension` with "3ga" and "js". `extension` may be null there, so null-safe equality matters. Parameter names stay exactly as they were, including "<this>" for receivers and the mismatched labels such as "backendError" and "appUserId" in `SwitchLambda`. Each file needs the import added at the top. `SheetDestination` and `PresentedButtonPartial` need their `equals` methods switched as well.

Other files beyond these also call `sh.j`, so I will search the whole project for every `sh.j.` reference and convert each one. Only once none remain can I look at whether `sh.j` is still needed at all. I must also confirm that the Kotlin standard library is on the compile classpath of each module where these files live. It almost certainly is, given the Kotlin-style code, but a missing dependency would break the build.

Tests should pin down behaviour, not the call sites. For `areEqual`: null with null, null with a value, and equal but distinct objects, using the `equals` of `SheetDestination` and `PresentedButtonPartial`. For `createFileInfo`: the "3ga", "js" and fallback MIME types. For `createFileOrDirectory` and `deleteFileOrDirectory`: passing null should raise the same exception with the same parameter name as today. For the entitlement-mapping parser: array order and duplicates are kept. A transition-list test would also help, showing that a settled transition collapses to one state and that a target with a shared key replaces only the first match.